The feed's task-row view holder carries the opaque name ChannelContentViewHolder3, which says nothing about what it shows. It should be named for its job, displaying a task post, so that readers of the adapter, the detail screen, the bindings and the tests can tell what it is.

ChannelContentViewHolder3 is the holder that ContentAdapter builds for the task row. ChannelContentDetailActivity also builds it directly for the TASK case. It fills the included toolbarBinding with the task's title, state and assignees. The trailing "3" hides that role. I'll rename it ContentTaskViewHolder, which sits next to ContentGeneralViewHolder. I'm not adding a new wrapper class or typealias, because that would leave two names for one thing. The constructor signature stays exactly as it is, so the call sites only need the new name.

Every reference has to move together. That covers the adapter's construction, the Java import and the `new` in the detail activity, and the casts in TaskPostRowTest and PostCardJobsTest. It also covers the KDoc in the binding classes and in TaskPostMediaAdapter, which would otherwise point to a class that no longer exists. In this test file only the doc comment and the cast change. Its assertions on the task title, state and assignees stay as they are. The existing tests already check that the adapter's task row is still this holder with the same binding, so no new test is needed. I still want a project-wide search for the old name in strings and proguard rules.